The comparator that orders local live sources, favorites and records newest first is hard to read. Its selector field is named sourceHash, but it holds no hash: it is a plain number that picks which element type to sort. The compare parameters are just obj and obj2, so it is not clear which side drives the descending order. This invites mistakes when someone adds a case or calls it. I want the names to say what they mean, and the sorting behavior must not change.

LocalItemComparator stores an int called sourceHash and switches on it inside compare. Case 0 casts both arguments to LocalLiveSource and compares by getAddedAt. Case 1 casts to LocalFavorite and compares by getSaveTime. Cases 2, 3 and default all cast to LocalRecord and compare by getUpdatedAt. Each case passes obj2's value first to ComparisonsKt.compareValues, which is why the order comes out descending. The name sourceHash suggests a hash of a source string, which is misleading. The value is really a kind selector, and the doc comment already describes it that way. MatchPredicate, which sits beside it, has the same naming problem with its selector and with a field called value that actually holds an id. I am cleaning that up at the same time, so this class should follow the same convention: kind for the selector, and first and second for the arguments.

I am keeping this to a pure rename. I could fold the identical cases 2 and 3 into default, or replace the int with an enum, but either would be a behavior or structure change. An enum would also change how callers construct the comparator. Callers pass the int positionally, so renaming the constructor parameter and the public field breaks nothing at the call site. Any code that reads the sourceHash field directly would break, though, so I need to search the project for that. The doc comment needs to use the new names and keep its explanation of why the second argument goes first.

Tests should pin the existing behavior. For kinds 0, 1 and 2, sorting should put the newest item first. Any other kind value, including 3, should sort LocalRecord by updatedAt.